The payment data model uses generic field names, sku and name on product details and title and description on cart entries, though these fields actually hold a pay method id and a currency code. Code that filters on "sku equals the chosen method" is confusing to read and maintain. The fields should be renamed to say what they hold, with no change in behaviour.

In the in-game MyCard screen, the TWD currency spinner is built in two passes over paymentData.appPayMthdList. The first pass counts entries whose sku equals payMethod and whose name is "TWD". The second pass fills list and ppsPayTypeList with name plus " - Taiwan" and the price for those same entries. The sku field really holds a pay method id and name holds a currency code, so the code reads as if it matched products by SKU. ProductDetail now exposes these fields as payMethod and currency, so this file has to switch to item.payMethod and item.currency. The class comment and the inline comment about a non-TWD entry taking no slot need the same rewording.

This is a pure rename, so I keep the logic exactly as it is: both passes must still apply the same two conditions so that count sizes the arrays correctly. The equals calls still throw on a null field, as they did before. CartEntry gets the same treatment (title becomes payMethod, description becomes payMethodGroup), and every payment activity that reads those fields has to change with it. A test should pin that a list mixing pay methods and currencies yields only the matching TWD entries, with the right labels and prices.